The spec table's percent column renderer still relies on the old tree and row-colour types: the old constants interface, the old tree node class for column 0, the old task user-object class, and the old colour helper for row backgrounds. The other table cell renderers, the checkbox editor and the tree renderer are moving to the consolidated node, user-object, constants and tree-UI types. This renderer needs the same move. Otherwise its casts and background colours no longer match what the table holds.

Right now PercentCellRenderer takes the value in column 0 of the spec table, casts it to TreeNode2, and casts that node's user object to TaskNode. For type 27 it builds a slider and a percent label. Otherwise it returns an empty opaque label. Every background it sets comes from ColorUtils.getRowBackground, using the node, the selection state and useAltColors. The class also implements PanelActions. The sibling renderers, CoverageCellRenderer and StatsCellRenderer13, together with CheckboxCellEditor and TreeNodeRenderer2, now cast the row's node to SearchTreeNode, read the user object through the newer data classes, take backgrounds from CampaignTreeUI.getRowBackground and implement AppConstants. Left alone, this renderer would throw a ClassCastException as soon as the table holds the new node type.

I keep the changes to type names only. The node becomes SearchTreeNode and the user object becomes SpecNodeData. All three background calls go to CampaignTreeUI.getRowBackground with the same arguments, and the class implements AppConstants. I don't rework the rendering logic. The type-27 check, the percent formatting, and the empty text when the value is zero or less stay exactly as they are. That keeps this step a like-for-like move. I need to check that SpecNodeData still offers getType() and the percent accessor the slider path uses. I also need to check that CampaignTreeUI.getRowBackground accepts a SpecNodeData.

A test should render one type-27 row and one row of another type from a table whose column 0 holds SearchTreeNode objects. The type-27 row should give the slider panel with the matching percent text. The other row should give a blank opaque label. Both should get the same selected and alternate-row backgrounds the other renderers get.